Logging in this Kotlin utility goes through an unclear `o.a.b_2` class and its `b` method. That makes the code hard to read and to maintain. Match logging should use the project's standard, clearly named Timber debug logger, with the same output format as today.

Right now `logMatches` compiles the regex, collects every match into a list, and then sends each one, in the order found, to `b_2.b("s1%s", match)`. The KDoc names `b_2.b` too. The `LogFormatter` class that extends `o.a.b_2.b_3` is being moved to `timber.log.Timber.DebugTree`, and other utilities are swapping `b_2.b` for `Timber.d` and `b_2.e` for `Timber.e`. So `b_2` is clearly acting as Timber, and `b` is its debug call. The direct fix is to import `timber.log.Timber`, call `Timber.d` with the same "s1%s" format string, and update the doc comment to match. I'm not adding a wrapper, because the rest of the project calls Timber directly.

Behaviour should stay the same. Matches are still gathered first and then logged in order, and the format string doesn't change. I'll leave `highlightMatches` alone. Other references to `o.a.b_2` elsewhere in the project still need checking. A test could plant a fake Timber tree and check that each match is logged once, in order, at debug level, with the "s1" prefix.